The getters on ProjectView and other model classes build their defensive copies through list helpers with opaque one-letter names like `Lists.b` and `Lists.a`. Readers can't tell what these do without digging. The calls should read clearly as "copy into a new ArrayList" and "new ArrayList with capacity".

Each getter in ProjectView, such as getPaceYourselfMsSinceStart and getMatchCancelClickedMsSinceStart, returns `Lists.b(field)`. The same pattern appears in MobileAppSession's getters, and DonorsInfo's builder calls `Lists.a(users.size())` to size donationDates. From context, `b` copies an iterable into a fresh mutable list, so callers can't mutate internal state. `a` preallocates a list with a given capacity. The names say nothing of that. I'll switch the calls to the descriptive Guava-style names `Lists.newArrayList` and `Lists.newArrayListWithCapacity`, which state the intent directly and are widely recognised. This is better than wrapping the odd helpers in local private methods in each class.

The copy semantics must stay identical. Each getter still hands back a new list, not the field itself. I still need to check that the `Lists` import resolves to a class that provides these method names, and to update every other `Lists.a`/`Lists.b` call site in the project. A test should assert that mutating a returned list leaves the next getter call unaffected.